The review-plan and learning-record queries now live inside a single data-access object rather than as loose top-level functions. As a result, the home view model no longer compiles against them. The home screen's list of user-created review plans and its single-plan lookup by book id need to keep working against that object.

HomeModelViewModel imports getUserReviewPlans and getReviewPlanBean as top-level functions from the database api package. It uses them in two places: the userCreateReviewPlans getter, which re-reads the plans on each access, and getUserReviewPlan(bookId). Those functions are now wrapped in the StudyRecordDao object together with the other study-record and review-plan operations, so the top-level imports no longer resolve. I am replacing the two function imports with one import of StudyRecordDao and qualifying both calls through it. Another option would be to import the members of the object directly. I prefer the qualified form because it matches how other callers already write StudyRecordDao.countLearningDays, and it makes clear at the call site which DAO is being hit.

Behaviour should stay the same: the getter still queries afresh on every access and still returns the same nullable bean type. Any other callers of the old top-level functions probably need the same treatment, so a project-wide search is worth doing. A test should confirm that userCreateReviewPlans and getUserReviewPlan return the same plans as before for a given user and book id.